The themes list adapter extends RecyclerView.a and uses RecyclerView.p for view holders. These names are unclear and do not match the androidx RecyclerView API. Switch them to RecyclerView.Adapter and RecyclerView.ViewHolder, in line with the other adapters and holders in the app, so the code reads clearly and compiles against the library.

ThemesAdapter extends RecyclerView.a. Its onCreateViewHolder and onBindViewHolder both use RecyclerView.p as the holder type. What the class actually does is plain: type 0 builds a ThemeHeaderViewHolder from item_theme_header, and the bind path casts to it when getItemViewType(position) is 0. The single-letter names hide that, and they are probably not the real androidx nested types. I'll change the superclass to RecyclerView.Adapter and both override signatures to RecyclerView.ViewHolder. The method bodies stay as they are. The header-at-position-0 behaviour under showHeader does not move.

This can't be done one file at a time. Every holder that ThemesAdapter returns, such as ThemeHeaderViewHolder, must extend RecyclerView.ViewHolder, or the overrides won't type-check. The same rename also touches WatchfaceListAdapter, ItemLayoutParams and ExerciseDetailViewHolder, and any remaining RecyclerView.a/.p uses still need a check. There is no behaviour to test. The real check is that the project compiles and the theme list still shows its header and its items.